When content is shared to a WeChat chat, the title and description come out swapped: the share text appears as the headline and the configured title appears underneath. Chat shares should show the WeChat title as the title and the WeChat text as the description. Timeline shares already look correct.

Right now the share to WeChat builds a WXWebpageObject around the share URL and wraps it in a WXMediaMessage. For the timeline (scene == 1) it sets both msg.title and msg.description from getWechatTimelineTitle(). For any other scene it sets msg.title from getWechatText() and msg.description from getWechatTitle(). That is backwards relative to the getter names. The comment above the branch even documents the swap, so it was probably written to match the bug rather than the intent.

The fix is to swap the two assignments in the chat branch and correct the comment so it no longer records the inverted mapping. I leave the timeline branch and the thumbnail handling alone. Callers who populate these share params may have swapped their values to work around the bug, so those call sites still need a look. A test should build a chat-scene message and assert that title equals getWechatTitle() and description equals getWechatText(), and that a timeline message still uses the timeline title for both fields.